In the bind-phone screen, the resend-countdown timer's tick handler takes its remaining time under the opaque parameter name arg0. That makes the countdown logic and its explanatory comment hard to read. Rename it to say what the value means, without changing how the button behaves.

The anonymous CountDownTimer in BindPhoneActivity runs for 60000 ms and ticks every 1000 ms. Its onTick receives the milliseconds remaining, but that parameter is called arg0. The method branches on it: when it equals 0, the resend button is made clickable and enabled and shows "重新发送". Otherwise the button is disabled, shown in the gray background, and labelled with arg0/1000 followed by "秒后重发". A reader has to infer from the division that arg0 is a time in milliseconds. The comment describing the zero branch repeats the same opaque name.

I'll rename the parameter to millisUntilFinished, the conventional name for this callback's argument. I'll update the equality check, the division in the label, and the comment that refers to it. This is purely local to the method, so no callers or other files are affected. The comparison, the arithmetic and the strings stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the label text still reading the same.